Work order lines can't yet be served to two consumers that need them. The web portal has to list a work order's lines with product, size and finishing-method codes and descriptions in the web user's language, falling back to the plant's language. The "issue work orders in batch" flow has to fetch the open lines that match the user's selection, for either wearer work orders or pool work orders. It also has to save the filled quantities back afterwards, including for pool issues. Until the line persistence layer supports this, neither feature can work.

The line persistence delegate already has a family of lookups built on the shared `lines(...)` query and the `withWorkOrders(...)` loader. It also has an `OPEN` condition fragment and an `update(...)` helper for single columns. None of these cover the two new consumers. The interface needs four new entries: a web listing, a batch selection, and two quantity-filled writers. The delegate has to implement all of them.

The web listing needs more than the standard line columns. It needs the codes of product, size definition and finishing method, plus their descriptions resolved by language. The `lines(...)` helper only returns mapped entities, so I write an explicit prepared statement. It selects `COLUMNS` plus the three codes, each followed by the `getCFsDescriptionSubSelectForWeb` subselect. Each subselect probably binds a user language and a plant language, so I bind language and plant language three times, then the work order id. I read the extra values by position, 22 to 27, which assumes `COLUMNS` yields 21 columns. I should confirm that count rather than trust it.

Product is an inner join. Size definition and finishing method are left outer joins because they can be absent. A line without a finishing method reads back with a null reference, so I create an empty `FinishingMethod` before setting code and description. I don't guard the size definition in the same way, on the assumption that `read` always fills that reference. That needs a look, because an absent size would otherwise fail on the setter.

For the batch selection I can reuse `lines(...)` and `withWorkOrders(...)` with a dynamic where clause. The base clause joins the work order and chooses wearer or pool orders: `WEAREREMPLOYMENT_LINK_ID` is not null for personalized garments and null otherwise. It then appends `OPEN`. A small table maps criteria field names to columns: processing stock room, product, size, finishing method, requested grade, customer owned and related customer. Each present condition adds an equality with a bound parameter. A numeric value of zero or less is treated as "not chosen" and skipped, except for `product`, whose value is kept as given. Results are ordered by work order number and then line id, so the issuing order is stable. After that I load each line's product reference, since the caller needs the product itself.

Saving quantities is a per-line `update` of `QUANTITYFILLED` keyed by line id. A true batched statement would be faster, but the existing `update` helper keeps the code consistent. Per-line updates probably also keep the system user and timestamp handling wherever that helper does it. The pool variant stores the same field, so for now it simply calls the general method. This keeps a distinct entry point in case pool issues later need to write something else. The stock quantity and emblem reservation delegates receive matching batch methods, and the interface comments describe the new contracts.

Tests should pin down several things. The web listing should return descriptions in the user's language, and fall back to the plant language when that is missing. Lines without a finishing method or size should still come back. The batch selection should honour the wearer/pool switch and each criterion. It should ignore non-positive numeric criteria other than product, exclude lines that are no longer open, and keep the work-order-number ordering with products loaded. After either update call, re-reading the lines should show the new filled quantities.